When a driver enters a street ride and types a drop location without picking a suggestion, no distance is known. Pressing Done then says "enter drop location" even though one has been entered. The prompt should ask for the distance instead, so the driver knows what is actually missing.

In StreetRideAct's Done handling, the checks run in order: drop location, then distanceKm, then fare. The distanceKm <= 0 branch shows the same ent_drploc toast as the missing-drop branch. A typed-but-not-picked drop address therefore leaves distanceKm at zero, and the driver gets a misleading message about the drop location. The fix is to have that branch show the existing ent_km string. The check order and conditions stay as they are, so an empty drop still reports ent_drploc first and a missing fare still reports ent_fare.

In SalesTest, the step that sets the drop text to "Westbahnhof" without picking it and presses Done should now expect ent_km. The earlier empty-drop press still expects ent_drploc. After suggestAndPick, the distance shows 2.86 and Done asks for the fare. Together these pin down that each missing field gets its own message.